CoreManager has two robustness problems. Building the core server URL string fails with a NullPointerException when getCoreServerUrl returns null. Loading extension type models from bundles leaves their input streams open, so file handles leak, and it gets worse when a read fails. I want the fallback URL text used when no URL is available, and every model stream closed after use.

At the first site, the code calls getCoreServerUrl().toString() inside a try that only catches CoreException. The comment says the CoreManager_23 text becomes the URL when the call throws. The method can probably also return null when no URL is known and none gets started. In that case toString throws a NullPointerException that escapes the catch. I'll keep the result in a local URL and assign url only when it is non-null, so the default stays in place. I prefer that to catching NullPointerException, which would also hide unrelated failures.

At the second site, the stream from ModelLogic.prepareInputStream(exturl.openStream()) is handed to PulledReader and never closed. I'll wrap the read, the TypeModel creation, setParentTypeModel and load in try/finally and call stream.close() in the finally. That way the stream is released even when readModel or load throws. tmodel is reassigned only after a successful load, as before. I should check whether PulledReader closes the stream itself, because a double close on a plain InputStream is usually harmless.

Tests should pin down two things: a null server URL yields the CoreManager_23 text, and the stream is closed even when loading a malformed model fails.